The USB serial driver hides failures from its callers. If no /dev/ttyUSB port opens, the open call returns without complaint and later calls run against a closed port. A send that the port rejects is only logged, so callers believe the data went out. A read returns the whole scratch buffer padded with zeros instead of just the bytes received. A remote error with no message crashes the error handling. When a USB device is re-attached, the port is reopened on top of the old handle. Callers need real errors, exact data and a clean reopen.

Right now openAndInitSerial walks uartName plus 0 through 19. For each port it gets a handle, calls P0, and tries to open. On a zero result it stores the settings and breaks out of the loop. On failure it closes that port and goes to the next. When the loop runs out, the method just returns. The method already declares SerialOpenException, but nothing throws it, and serialPort is left pointing at a closed port. The fix is to return from inside the success branch and throw SerialOpenException after the loop. The stored settings are only written in the success branch, so they keep their old values on failure, which is what I want. I keep the method's own comment in step with this.

The send path calls serialPort.b(data, data.length, 0L) and logs "Send Fail" for a nonzero result, then carries on. I throw SerialDataWriteException in that branch, which matches what a RemoteException already becomes there. The throw happens inside the try, but the catch only takes RemoteException, so the new exception passes through to the caller. The RemoteException handler calls e.getMessage().contains("Unopened"), and that throws a NullPointerException when the message is null. I add a null check so a message-less error falls through to SerialDataWriteException.

On read, each pass makes a fresh byte[lengthForRead] and sets result = buff. Callers get lengthForRead bytes even when lengthReadBytes is smaller, and the trailing zeros look like data. I use Arrays.copyOf(buff, lengthReadBytes) so the result is exactly what arrived. That needs the java.util.Arrays import. If lengthReadBytes is zero in that branch, the result is an empty array, not null, so responseRetrieved comes out true. I should check whether that branch can be reached with zero bytes, and whether callers depend on the length being lengthForRead.

In the ACTION_USB_DEVICE_ATTACHED handler, the code reopens with the last good settings but never drops the previous handle. I call close() first and ignore SerialHardwareException, because the port may already be gone after a detach. That matches how the following reopen already ignores its own failures. Now that openAndInitSerial throws, that existing catch has to cover SerialOpenException. I need to confirm it does, and also check any other caller that relied on the old silent return.

Tests should cover these cases. With a mocked port where every open fails, the open call throws SerialOpenException and the stored settings are unchanged. The first open that succeeds stops the loop. A nonzero result from b throws SerialDataWriteException. A RemoteException with a null message becomes SerialDataWriteException, and one whose message contains "Unopened" becomes SerialNotOpenedException. A partial read returns an array of exactly lengthReadBytes. An attach event closes the old port before reopening it.